The scroll-view component has fallen out of step with the APIs it uses after a wider cleanup of the scroll and refresh classes. Its scroller's setScrollTop and setScrollLeft now take an extra argument, updateAttrsWithoutRender expects a map with nullable values, and many accessors (inner view, scroller view, refresh settings, layout direction, display-none and fixed flags, the host view field) are now reached as properties. The file should build against these signatures again, with scroll position, animation choice, refresh-header setup and nested scrolling working exactly as they do now.

Right now ScrollViewComponent calls things in the old style. It passes isScrollWithAnimation() as a call and gives setScrollTop and setScrollLeft only two arguments. It builds the scrollTop/scrollLeft map for updateAttrsWithoutRender as utsMapOf<String, Any>. It reaches into the host view, the refresh header and its own base class through explicit getters: getInnerView(), getScrollerView(), getChildComponent(), getRefresherThreshold(), getRefreshMovingOffset(), getMHostView(), isLayoutRTL() and others. The classes behind these calls have changed shape, so these call sites probably no longer line up with what they expose.

The cause is not a logic bug in this file. The scroller's setScrollTop and setScrollLeft now expect a third parameter, probably an optional completion hook. updateAttrsWithoutRender now wants Map<String, Any?>, and the sibling recycler component is moving to the same Any? value type. The other accessors are meant to be read as properties: animation flag, associative container, refresh threshold, max drag distance, background, triggered flag, page-show state, refresh moving offset, and the header's childComponent and refreshHeight. The new Scrollable interface even states the aim directly: callers read getters as properties. So the job here is to bring every call site into that form without touching behaviour.

I could restore compatibility another way, by adding getter wrappers or two-argument overloads back onto the changed classes so this file keeps compiling untouched. I don't want that. It would keep two ways to read the same state and would work against the cleanup the sibling files are already doing. The recycler component already reads refresherBackground, refresherTriggered and pageShowFinish as properties, and the base class uses proxy.refreshMovingOffset. Matching them keeps the scroll containers consistent. For the new third argument of setScrollTop and setScrollLeft I pass null. This file has no follow-up action to run after a programmatic scroll, and null should keep today's behaviour. I still need to check in the scroller how it treats a null there.

The changes are mechanical, so the edge cases are about not changing meaning. mHostView may be null, and its padding reads must keep falling back to 0 just as getMHostView()?.… did. The RTL branch in the scroll-into-view offset logic must still take the same path when isLayoutRTL is read as a property. It also still needs its fallback to the scroller's first child width when realView is null. In the custom refresh header block, the lazy check and createHostViewRecursive must still run before attachHostView. The trigger rate and max drag rate must still be computed only when height > 1, with the max drag rate overridden only when refresherMaxDragDistance > 0F. Auto-refresh must still wait for both refresherTriggered and pageShowFinish. The getLazy()/setLazy(false) calls on componentData can stay as they are here.

Beyond this file, the other scroll containers need the same treatment. The recycler component moves to setAttach(...), attachHostView() and refreshHeight. The base class changes its BaseSmartSwipeLayout checks to BaseSmartSwipeLayout<*>. The sticky-header component assigns mHostView?.id. I still need to look over the remaining callers of setScrollTop, setScrollLeft and updateAttrsWithoutRender in the project so none are left on the old signatures.

A test should fix the behaviour that must survive. Setting scroll-top or scroll-left, with and without scroll-with-animation, should land at the same pixel offset. A scroll event should still write scrollTop and scrollLeft back without a re-render. A custom refresh header whose child is lazy should get a host view, get the expected trigger and drag rates, and auto-refresh only once the page has shown. Nested pre-scroll should still be dispatched only while the refresh header offset is 0, and in RTL the scroll-into-view offset should still come out right.